In the launch scenario script, looking up a view by name also climbs to the nearest ancestor that has a click listener. That climb makes sense for "click", but it also applies to "type" and "text". A label or input inside a clickable row can then resolve to its container, and casting that container to TextView fails or reads the wrong view. Only taps should climb to the clickable ancestor.

Right now `find` collects every view matching the name, picks the first shown one (or the first at all, or errors), and then walks up through `parent` to the first view where `hasOnClickListeners()` is true. Every command that calls `find` gets that redirected view: "click", "type", and "text". For "type" the result is cast to TextView, and for "text" it is checked as TextView or treated as a WebView. So if an EditText or TextView sits inside a clickable layout, these commands get the layout. The cast then throws, or the text read comes from the wrong place. The climb models how a touch is dispatched on a device, so it belongs only where a tap is simulated.

I'm splitting it out. `find` goes back to returning the matched view itself. A new `tapTarget(view)` does the ancestor walk and falls back to the view when no ancestor has a listener. Only the "click" branch wraps its `find` result in `tapTarget`. I prefer this over passing a flag to `find` because it keeps lookup and tap semantics separate and keeps the other call sites unchanged. A test should pin two things. Clicking a listener-less child inside a clickable parent still fires the parent's listener. "type" and "text" on a TextView nested in a clickable container act on the TextView itself.